The menu binding classes, starting with ColorMenuBinding and its siblings such as MusicEditBinding, RetouchMenuBinding and RatioMenuBinding, do not use the data binding library's public API. They rely on an unrelated FrameRenderer type for the included-layout table. They call unclearly named internals like p and e, and they assign mContainingBinding and read mRoot directly. They also always pass null as the binding component, so a caller cannot supply one. The bindings should be built and rebound only through the library's documented surface, and they should accept a DataBindingComponent. Then they stay maintainable and keep working with the library.

Today ColorMenuBinding keeps its include table in a static FrameRenderer of 10 slots. The tab bar include is registered so that bindings[3] is the tab bar. The public constructor takes only the root view and fills the bindings array with ViewDataBinding.p. The private constructor hands null to the SingleViewBinding base along with color_panel from slot 2. It links the tab bar by writing tabBar.mContainingBinding. In executeBindings it reads resources through mRoot and finishes by calling tabBar.e() on every pass.

These touch points sit behind library internals with names I can't interpret, and the include table is typed as something other than what the library expects. I want the include table to be a ViewDataBinding.IncludedLayouts of the same size, with the same setIncludes call. The array should be filled by mapBindings, and the link to the tab bar should go through setContainedBinding. Resources should come from getRoot(), and the child should be flushed with executePendingBindings. I'll also thread a DataBindingComponent through both constructors, into mapBindings and the super call, instead of hard-coding null. A caller-supplied component then reaches both the mapping and the base class. I could keep the old single-argument constructor as an overload. I'd rather change the signature so every call site has to decide what component to pass. That means the inflate/bind helpers and any direct constructors probably need updating, so I still need to check the callers.

Behaviour should otherwise stay the same. The 0x1 dirty bit still loads sticker_edit_menu_tabs only on the first pass or after invalidateAll. The child's executePendingBindings still runs on every pass. Slot 1, the frame, has no entry in viewIdToIndex and is found through its binding tag, so mapBindings must keep resolving it that way. The null check on tabBar before linking stays. The same conversion applies to the other menu bindings, including MusicEditBinding, RetouchMenuBinding and RatioMenuBinding. Each has its own slot count and include slot, so I must keep those numbers unchanged per class.

A test should inflate each menu with a given component. It should check that bindings[3] really is the TabArrayBaseBinding, that the frame is picked up from slot 1, and that the first executePendingBindings sets the typed array. A second call without invalidation should not reload the array but should still flush the tab bar. Invalidating the tab bar itself should schedule a rebind through the parent, which confirms the containment link.